The fault-code lookup screen can hang or crash when the server or network misbehaves. If a response can't be parsed, the loading spinner or AI loading dialog stays up forever. One response path crashes the app outright. A non-numeric or empty error code skips both the error page and the toast. Going offline shows a toast but leaves the dialogs open. Every failure should close the loading dialogs and leave the user somewhere sensible: a server-error toast, the error page, or the "no data" fault-code page. It should never be a stuck spinner or a crash.

Several callbacks in TroubleFragment fail in ways that leave the user stuck. In the first response handler, the catch block only prints the stack trace, so a parse failure leaves the progress dialog showing. In a later response handler, the catch wraps the exception in a RuntimeException and rethrows it, which crashes the app on a bad payload. In onFail, the error code string goes straight into Integer.parseInt for startFaultErrorActivity. The inline comment already admits that non-numeric text throws there, and the catch then skips both the error page and the toast. The toast line has an isEmpty check that falls back to -500, but it can never help: the earlier parseInt has already thrown on an empty string.

The offline checks have a similar gap. Before each download they show the "network abnormal" toast and return, but they never dismiss the progress dialog or lmsLoadDialog, the AI loading dialog. In getDownUrlByNames, onResponse calls JSON.parseObject with no guard and then calls repairBean.getCode() straight away. Malformed JSON throws inside the callback, and a null result would be a NullPointerException. An outer catch near the end of that flow also just prints and leaves the user on a spinner.

My plan is to make every failure path end in a visible state. For the two response-handler catches, I'll dismiss the dialog and toast http_server_error; the rethrow becomes a handled error. For onFail, I'll parse the code once through a small helper that catches NumberFormatException and returns -500. That value then feeds both the error page and the toast, so they always agree. Integer.parseInt throws NumberFormatException for null as well as for empty or garbage text, so one catch covers all three. I'd rather reuse the -500 the toast already meant to use than invent a new sentinel.

For the batch lookup, I'll parse inside a try, treat an exception or a null bean as "no data", and call startFaultCodeViewActivity(false). The outer catch gets the same fallback. Then I'll make startFaultCodeViewActivity itself dismiss the AI loading dialog as well as the progress dialog, since it is the common exit. When dismissing, I'll also set lmsLoadDialog to null. The comment says that dialog is created only when none exists, so a dismissed but non-null reference would stop the next download from showing a loader. The offline branches will dismiss both dialogs before returning. I'll use a helper for the AI dialog so the null check and reset live in one place.

Some edge cases still need checking. The getDownUrlByNames callback may not run on the main thread. I need to confirm that dialogDismiss, dismissing lmsLoadDialog, and starting an activity are fine from wherever these callbacks run. The existing code already calls startFaultCodeViewActivity from that area, so it is probably fine. Calling dismiss twice in a row must be harmless; the null check covers the AI dialog, and I should verify dialogDismiss tolerates no dialog being shown. Other callers of the fault-error page may rely on real numeric codes, but -500 only shows up where parsing used to throw.

Tests should cover several cases. onFail with "abc", "" and null should each open the fault error page with code -500 and show a toast, while a numeric code should pass through unchanged. Malformed JSON and a null parse result in the batch lookup should open the no-data page with both dialogs gone. The handler that used to rethrow should toast a server error rather than crash. The offline path should leave no dialog showing. After a dismissal, a following download should create a fresh AI loading dialog.